The retry wrapper for kanban task updates and attachment uploads does not fit the rest of the networking layer. It expects its own API handle, its own cache type, response objects with `success`/`statusCode` fields, and a separate set of failure and exception types. Everything else in the app now speaks Retrofit responses and one shared set of success and failure results. The wrapper should work with a plain Retrofit-backed kanban API and an ordinary map as the cache. It should report failures with the same error kinds the REST client uses. Its retry, backoff and cache-clearing behaviour must stay exactly as they are.

`RetryingApiCall` currently takes `getApi` as a `Callback` it calls `.get()` on, and `getCache` as a `ResultCache`. Each attempt destructures a triple of response, data and error body. It checks `response.success` and `response.statusCode`, and reads the subcode with `errorBody?.message()`. It leans on `NetworkUtils` for jitter, HTTP exception building and deciding whether an IOException is retryable. Its results are `Failure` wrapping `ApiException` or `UnexpectedErrorException`. It is unclear what those handle and helper types are meant to be. They don't match what the rest of the networking code returns or expects, which is Retrofit `Response<T>` and the `ApiSuccess`/`ApiFailure` results built from `httpError`, `NetworkError` and `UnexpectedError`, as the REST client's `call` does.

I'll make `getApi` a `() -> KanbanApi`, whose two suspend methods return Retrofit `Response`. The status code decides a retry, so the wrapper has to see the raw response, not a body that was already unwrapped. I'll keep the destructuring shape by turning each response into a triple: `raw()`, `body()` and `errorBody()`. The OkHttp raw response gives `isSuccessful` and `code`. The error body is read with `string()`, still inside the existing try that turns any read failure into a null subcode. `getCache` becomes a `MutableMap<String, Any?>`, since all the wrapper does is `remove(cacheKey)` on success. The success check has to be written `ApiSuccess<*>` because the result type is generic.

I could route these calls through the REST client's `call` helper. It already maps status codes and exceptions to the same error kinds. But it turns a non-2xx answer straight into a failure, and it treats an empty 2xx body as `Unit`. Here a 5xx or 429 must loop with backoff, and a success with no data must become an unexpected-error failure. So I'll keep the loop local and only swap the vocabulary. `NetworkUtils.jitter` becomes `withJitter` and `isRetryableIoException` becomes `isRetryableNetworkError`. Both helpers still need a look to confirm they exist with those signatures and behave like the old ones.

The behaviour I must keep:
- The loop runs for attempts 0 through `maxAttempts`, so with `maxAttempts = 2` there are three calls.
- The backoff base is `(1L shl attempt) * 500L`, so 500 ms, then 1000 ms, before jitter.
- The last attempt never sleeps; it returns its failure.
- Any other non-2xx status fails at once through `httpError(code, parsedSubcode)`.
- An IOException on the last attempt, or one that isn't retryable, returns a `NetworkError` with the "Network connection failure:" message. A retryable one records `lastError` and waits.
- `CancellationException` is rethrown before the generic catch, so cancellation never becomes a failure.
- A null body on success throws the NPE, which the generic catch turns into `UnexpectedError`.
- The cache entry is dropped only on `ApiSuccess`.

Outside this class, the callers that construct `RetryingApiCall` need updating to pass a `KanbanApi` supplier and a map. The kanban interface and the attachment body type have to exist with matching parameter orders. Here `uploadAttachment` is called with `cacheKey` in the task-id slot, and `updateTask` with `taskId`. That ordering should be checked against whoever builds these calls.

Tests should use a fake `KanbanApi` returning scripted Retrofit responses. They should pin down:
- A 503 followed by a 200 succeeds after one delay and clears the cache key.
- Three 5xx or 429 answers end in an `httpError` failure after exactly three calls.
- A 4xx fails on the first call with the subcode taken from the error body string.
- A 200 with a null body yields `UnexpectedError` and leaves the cache entry.
- A retryable IOException is retried, while a non-retryable one fails immediately as `NetworkError`.
- Cancellation propagates instead of becoming a failure.

Running under a test dispatcher lets the virtual time confirm the 500 ms and 1000 ms base delays, within whatever range `withJitter` allows.